The shader picker's Callback interface declares nothing. Tapping a shader preview therefore has no contract to reach the editor and apply that shader. The previews are also loaded through an image loader the rest of the app is moving away from. Shader selection should work, and all adapters should load images the same way.

ShaderAdapter binds each preview by loading the drawable id from ids[position] through lib.image.ImageLoader. It then sets an ItemClickListener carrying the adapter and position. The Callback interface is empty, so the listener has nothing typed to call when a preview is tapped. I'll declare applyShader(int position) on Callback so the click can hand the position to whoever implements it, probably MainActivity. ItemClickListener and the implementer still need a look so they compile and actually call it.

ThumbnailAdapter is switching to Glide.with(...).load(...).into(...). I'll make the same swap here rather than keep a second loader for one adapter. The call shape stays the same, so only the import and the entry point change. Binding still sets a fresh listener per position, so recycled holders report their new position.

A test should tap a shader item in the RecyclerView and check that the editor applies the shader for that position.